The code uses its own function-object interfaces, OneArgFunction and NoArgFunction. These do not line up with the Kotlin standard function types that other code and libraries expect. Callbacks such as offsetPx's luminance block and side-effect lambdas should use the standard Kotlin function types, so they work with Kotlin code that shares those types.

Right now Spacer.offsetPx takes a OneArgFunction and passes it into OffsetPxModifierElement. The composable further down casts its remembered DeferredStateUpdate to NoArgFunction before handing it to EffectHelpers.sideEffect. Other classes show the same pattern. ComposeBodyLambda, ItemComposable and PlayerContentLayout all store or cast callbacks as these home-made interfaces, and the first two return UnitValue.INSTANCE. I want everything on kotlin.jvm.functions.Function0 and Function1, with kotlin.Unit as the return, rather than keeping adapters between the two families. That means changing these types across many files together.

In this file I only swap the parameter type of offsetPx and the cast before sideEffect, then add the two imports. Other code still needs a look before this compiles and runs. OffsetPxModifierElement's constructor, EffectHelpers.sideEffect's signature and DeferredStateUpdate must accept or implement the new types. If DeferredStateUpdate does not implement Function0, the cast throws at runtime. A test should compose this path and confirm the side effect runs without a ClassCastException. It should also check that offsetPx still applies the block it is given.